The greed trader's stock generation only handles flat item trades. Every entry is sold as its configured item stack in a rolled amount, so config entries meant to draw from a pool do nothing useful. A pool entry should resolve to one of that pool's entries that is open at the player's greed tier. That pool entry is then sold as a plain item or as a freshly rolled infused catalyst, inscription or vault crystal, with modifiers rolled from its configured pools and its own coin cost. Without this the trader can't offer varied, tier-gated generated loot.

Right now the restock loop sums the weights of the tier's available entries, rolls against that total, and walks the list until the roll goes negative. Whatever it lands on is always treated as a fixed item: it copies `getItemStack()`, sets a count between min and max, and prices it with `config.rollCoinCost`. Nothing looks at the entry's type. An entry of type "pool" therefore either sells whatever placeholder stack it carries or nothing sensible. Its `getPoolId()` and the per-pool entries exposed by `getPoolEntries(poolId, tier)` are never consulted.

I want the loop to branch on the type. A "pool" entry makes a second weighted draw over `config.getPoolEntries(entry.getPoolId(), tier)`. The chosen `PoolEntry` is built into a stack and priced with its own `rollCoinCost(random, config.getGlobalCoinCost())`. Any other type keeps today's behaviour exactly. Because the same weighted walk is now needed for two unrelated element types, I'll pull it into a small generic helper that takes a `ToIntFunction` for the weight. I prefer that to duplicating the inline loop. The helper returns null when nothing is picked. The outer loop breaks on null, which keeps the old `totalWeight > 0` guard. The inner pool draw just skips adding an offer, so a pool with no eligible entries yields fewer offers rather than a crash. `random.nextInt(Math.max(1, total))` avoids the exception on a zero total; the walk then finds nothing and returns null. I'll also read the tier once into a local, since both draws need it.

Building depends on the pool entry's type. A "catalyst" goes through `InfusedCatalystItem.create(false, ...)` with modifiers rolled from the builder's pool and min/max. Then it gets "size", "super" and "greedy" in its tag; size is rolled through a `JavaRandom` seeded from our `Random`, since the builder expects that type. An "inscription" gets a time between min and max via `InscriptionItem.create`. It also gets a "rooms" list: each room uses its fixed pool, or falls back to `config.rollWeightedRoomPool(roomType, random)` when none is set, and rooms that still lack a pool are dropped. Its "modifiers" list is written through `VaultModifierStack.ADAPTER`. A "crystal" gathers modifiers from up to three pools into `DefaultCrystalModifiers` and passes them to `VaultCrystalItem.create`. Anything else copies the entry's item stack unchanged. Unlike flat entries, there is no count roll.

Modifier ids from config are strings. I'll resolve them through `VaultModifierRegistry.getOpt(new ResourceLocation(id))` and silently drop unknown ids, one stack per id. A typo then costs a modifier instead of breaking the restock. A malformed id string would still throw in `ResourceLocation`, which probably needs a look in config validation.

The config side has to actually provide `getType`, `getPoolId`, `getPoolEntries`, the builder classes, `rollModifiersFromPool`, `rollWeightedRoomPool` and `getGlobalCoinCost`. I need to confirm those exist with the signatures I'm assuming. I also need to check that the NBT keys I write match what the catalyst, inscription and crystal items read back.

Tests should cover several cases. Flat entries still produce the same counts and costs. A pool entry only ever yields entries gated to the player's tier. An empty or zero-weight pool produces no offer without an exception, and a zero-weight top-level list produces an empty stock. Catalysts carry size, super and greedy tags. Inscriptions contain only rooms with a resolved pool, and unknown modifier ids are dropped.